If I move a shape, undo the move, redo it, drag the shape again, and then undo twice and redo once, the shape ends up in the wrong place. The later drag seems to have changed what the earlier move remembered, so history no longer puts the shape back where that move left it. Each move's undo and redo should always restore the exact positions recorded when the move was made, however the shape is dragged afterwards. Otherwise undo history cannot be trusted.

In MoveCmd, redo and undo put the stored snapshot objects straight back into the shape. Each key point gets its PointF from mAfterKeyPtVec or mBeforeKeyPtVec through setPt, and each normal point slot gets mAfterNormalPtVec or mBeforeNormalPtVec through vecn.set. The old comment already says the shape and the command then share the object. After that, a drag that changes those points in place also changes the command's snapshot. A later undo or redo of the first move then restores the dragged coordinates, not the ones it recorded.

The fix I want is to give the shape a fresh PointF built from the snapshot's x and y each time, in both branches of the key-point loop (limited and not limited) and in the normal-point loop, for both redo and undo. For limited points I keep saving the limit, calling unLimited, setting the copy and calling setLimited again. Copying the snapshot when it is taken would also be possible. But the sharing starts when the command hands its own objects back to the shape, so copying at restore time deals with the cause directly. I should probably still check whether the snapshots are copies when they are first captured. I should also check whether other commands hand out their stored points the same way.

The test adds a line, drags it by 100, undoes and redoes, drags by another 100, undoes twice and redoes once. It then checks that the first key point's x is the original x plus 100, within 0.5.